On the delivery page, a ticked order row loses its tick when the page's periodic poll reloads the list, for example when a new sale arrives. The selection should survive the reload, so a seller can tick several items across polls and deliver them all together.

BillOrder today only delegates PayInfo to an OrderPayment. Nothing gives the list a stable key for the row. When the delivery page polls and rebuilds its items, the paging layer probably cannot match the old row to the new one, so the row's selection is dropped. The paging package already seems to offer a UniqueIdProvider interface for this purpose. Implementing it on BillOrder, with uniqueId returning the order's id, is the lighter choice. The alternatives are to keep selection outside the list, or to compare whole objects, which would fail once any field changes between polls. The id is non-null and unique per order, so it is a sound key. I still need to check how the paging code uses uniqueId.

A test should tick one sold item, add a second sale, and wait past the poll. It should then check that the first row is still activated, tick the second row, and deliver. Both order ids should end up in the sent book. That needs soldItem to accept a specific goods, so the second sale uses a different item.